The placeholder-provider factory in ProtocolSelector still checks the post-call chat handler flag and the IM capability setting, yet every branch builds the same AvatarImageLoader. These dead checks mislead readers. The factory should plainly create the current loader for every configuration.

At present createProtocol reads the account configuration twice. If isPostCallChatHandlerEnabled is true it returns a new AvatarImageLoader. Otherwise, if isImCapAlwaysOn is false, it does the same, and if neither applies it falls through to the same loader again. The comment talks about precedence between the two settings, but that precedence has no effect now, because the two older loaders the branches once chose between have been dropped. The checks are dead weight, and they suggest the settings still matter here.

I'll delete both conditionals and keep the single return of AvatarImageLoader. I'll also rewrite the comment so it says why the settings are no longer consulted. That is better than keeping the branches "for later", since they would only return the same object. One side effect: AccountManager is no longer called from this method. An import may become unused, and that still needs a look. A test should confirm that createProtocol returns an AvatarImageLoader under all four combinations of the two flags.